The test host's `quick` and `press` helpers both repeat the same wait for the suggestion search a key starts, in four identical lines each. I want a single shared wait, so a change to how tests settle after a key happens in one place and the two paths cannot drift apart.

Today `quick` sends each code through `ime.onKey`. `press` sleeps, then sends `onKeyDown` and `onKeyUp`. Each then runs the same steps inline: `idle()`, read the `mThread` field of the IME with `ReflectionHelpers.getField`, join that thread, then `idle()` again. That is the wait for the search the key started, and the copy-paste means any fix to it has to be made twice. I'll pull it into one private helper in Host that throws InterruptedException, with a short doc comment saying it awaits the search started by the last key. Both loops call it once per code. The order of idle, join and idle stays as it is, so behaviour shouldn't change.

One edge case: if `mThread` is probably null before any search has run, the join would fail. That is true already and I'm not changing it. In KeyboardTest, `languageKeyAndHardwareKeys` sends a raw `onKeyDown` for Z and then only calls `idle()`. I'll switch it to `host.press(KeyEvent.KEYCODE_Z)` so it settles the same way, and it still has to get "Z" from `host.text()`.